When I create a new folder while the notebook list is in selection mode, the new row still shows its entry count, while the other rows hide it. That looks inconsistent and cluttered. A folder added during selection mode should hide its count like the rest, and a test should guard this.

In selection mode the notebook list probably hides each row's count view so the selection controls have room. A folder created through the add dialog while that mode is on seems to be bound without the selection state, so its count stays visible. Only this test file changes, so the work is a regression test. The production fix, if one is still needed, is in the adapter or activity and still needs a look there.

The test opens the activity and clicks R.id.action_select, then R.id.action_add. It types "Essen" into R.id.edt_name on the latest dialog and presses R.id.btn_create, settling after the select click and after the create click. It then checks that the count view of the row at index 1 is View.GONE. I use index 1, not 0, on the guess that row 0 is a header or a fixed entry, which needs confirming. Checking visibility directly, rather than the text, states the intent exactly.